The member test suite does not cover the profile-editing screens. Nothing checks that a logged-in member who opens the data-edit page from the home screen sees their stored phone, address, region and the yes/no field. Nothing checks that they can change a field, save it, see the "资料修改成功" confirmation, and find the change still there when they reopen the page. The single-field editor used for the nickname is not covered either: it should show the current value, accept a new one, and hand it back to the screen that opened it. I want tests that pin these journeys down so regressions show up.

The member jobs test class already drives the membership application flow through Robolectric: logging in, opening screens, typing and clicking, and waiting for toasts. It does this through the Ui helpers and HomeJobsTest.login. The edit flow reached from the home screen's layout_edit entry goes to ApplayForMembershiaXiugaiActivity, and there is no test for it. The generic field editor EditDeteilsActivity is not exercised from here either. I'm adding two journey tests that follow the same style and import those two activity classes.

The first test logs in as "member" with "123456" and clicks layout_edit. It asserts that the next activity is the edit activity, then waits until the address field shows "香港中路8号". That value comes asynchronously from the stub server, so I wait on it rather than asserting at once. Once it is loaded I check the phone "13800001005", the region rendered as "山东省 青岛市 市南区" through the existing region helper, and is_sf showing "否". I also assert that submit_bt is not clickable before anything is edited. This pins the rule that an unchanged form cannot be submitted. That is why I need assertFalse.

Next the test makes the change. Tapping is_sf opens a popup. I pick the option behind tv_photo through the popup helper and type a new address, "香港中路9号". The submit button should now be clickable. After submitting I wait for the activity to finish and expect the toast "资料修改成功". The important edge is persistence, so I reopen the editor from the same home activity. I wait for the new address, and check that is_sf now reads "是" and that the region is unchanged. That covers a round trip through the stub server, not just the local UI state.

The second test opens EditDeteilsActivity directly with type "1" and nicheng "老孙". This is the nickname mode. I log in first, since the screen probably expects a session. I assert the title "修改昵称", the prefilled text "老孙", and that card_view_code is GONE, because a nickname needs no verification code. After typing "孙师傅" and clicking edit_bt, the activity should finish at once with result code 1002. The result intent should carry type "1" and edit_string "孙师傅". Checking the intent extras matters because the caller presumably reads those keys, and the test should fail if they are renamed.

The failure paths belong to the rules test class, not here. Those are empty phone or address producing a dialog and no submission, and the phone mode of the editor with its code checks. They need their own test methods there and a handle on the stub server to read the sent code, which means keeping the StubServer returned by Ui.server() in that class. The `text` and `region` helpers in this class are probably reused from there as MemberJobsTest.text, so they need to stay accessible.

One risk is timing. The popup selection and the typed text must both register before the clickability check. Ui.type should drive text watchers synchronously under Robolectric, but I'll keep the assertion after both steps. The stub data for "member" also has to contain exactly the address, phone and region values asserted here. That still needs a look in the stub server's fixtures.